When a user shares a community post, the generated mini-program path has a doubled equals sign, "inviteCode==…". As a result, the recipient's page probably doesn't pick up the sharer's invite code. The shared path should carry a correctly formed "inviteCode=<code>" query parameter.

In CommunityFragment's share branch, ShareUtils.showShareDialog gets a path built with String.format. The format string is the concatenation "/packages/circle/index" + "?inviteCode=" + "=%s", so one "=" ends the second piece and another starts the third. The formatted result is "?inviteCode==ABC". A query parser would probably read the value as "=ABC", or fail to match the code at all. The fix is to drop the stray "=" so the third piece is just "%s". I'm keeping the concatenation and the format call as they are to keep the change minimal, even though one literal would read better.

The empty-code case stays the same. When PreferenceUtil.getUser() is null, the path becomes "?inviteCode=" with an empty value, which the existing comment already anticipates. A test should check that the path passed to the share dialog equals "/packages/circle/index?inviteCode=X" for a stored user with code X, and ends with "inviteCode=" when no user is stored. It's also worth checking whether other share calls build the path the same way.